The cancel-appeal screen's submit validation and its remark field carry extra defaults and guards. These treat the cancel-reason list as possibly missing. That is out of step with the neighbouring C2C screens, which read global config directly. The screen should go back to the simpler form: an empty advice box is rejected when the last reason is chosen, and the remark has no preset value.

Today `submitCancel` reloads `reasonList` from `getAcceptantCancelConfigList()` and shows the `CancleAppealActivity2` error in two cases. The first is when the advice text is empty, the list is non-empty, and `selectedReasonIndex` is the last index. The second is when `reasonText` is empty. `remark` starts as an empty string. I am dropping the `isNotEmpty(reasonList)` term so the check compares the index to `reasonList.size() - 1` directly, and I am leaving `remark` uninitialised. This matches the sibling files, which also stop guarding global config and prepare beans.

Edge cases follow from this. An empty list still works: the last index becomes -1 and can't equal a selected index of 0. A null list now makes `size()` throw, so I still need to confirm that global data always fills the cancel config before this screen opens. I also need to check each place `remark` is read, for example when it is put into `params`, since it can now be null instead of "". A test should pin down two things: choosing the last reason with empty advice raises the error toast, and an empty `reasonText` also raises it.